The restart lambda in TwoArgTaskA replays the wrong composables. It sends kind 0 to DividerShape and every other kind to BoxLayout, and it types the captured state as UiState. The recomposition it stands for is a CompositionLocalProvider call with a provided value and content. Replaying anything else breaks the restarted UI, so both kinds need to replay that provider call with the correct argument types.

Today TwoArgTaskA holds a UiState, a ComposableBlock, the stored flags and a kind byte. When invoked, it type-checks the incoming changed argument and ignores its value. It then switches on kind and calls DividerShape.render for 0 or BoxLayout.render for anything else, passing ChangedFlags.update(flags | 1) and returning unit. The call sites that build this object are really restarting the two forms of CompositionLocalProvider. The captured first argument is a ProvidedValue, not a UiState, and the second is the content block. I will retype the field and the constructor parameter to ProvidedValue and point both branches at CompositionLocals.provide with the same arguments. I will also update the class comment and add the kotlin.Unit import, as the sibling invokers are doing.

I could collapse the switch, since both branches become identical. I will keep it on kind so the merged restart lambdas stay distinguishable, and so a second form can diverge later without touching the constructors. Every constructor call site still needs a look, to confirm each one passes a ProvidedValue and that nothing else reads the state field as a UiState. A test should build the class with kind 0 and with another kind, then check that each calls the provider with the captured value and content and with the flags that have bit 0 set.